The promotion selector repository no longer lines up with the promotion selection repository contract or with how the selection model exposes its selected flag, so it probably fails to build. It needs to implement the contract again so chosen promotions still reach the order promotions API.

Right now `PromoSelectorRepository` marks `submitSelection(UUID, List<PromotionSelection>, Continuation)` as an override. It maps each `PromotionSelection` to a `PromotionSelectionDto` using `getPromotionId()` and `isSelected()`, then returns the result of `api.postOrderPromotions` to the suspending caller. My reading is that `PromotionSelectionRepository` now declares this operation as `selectPromotions`, and that the model's flag accessor is `getSelected()`, which is what a Kotlin property named `selected` produces. I still need to check both in the project. If that holds, the `@Override` and the `isSelected()` call both point at members that don't exist. I'll match those names here and leave the interface and the model alone, because other callers probably already depend on them.

I'll take the list parameter as a raw `List` so it matches the erased signature the interface presents. Assigning it to `Iterable<PromotionSelection>` keeps the loop typed. The mapping itself doesn't change: the output list is presized from the input size, with 10 as the fallback, only the id and the flag are sent, and an empty input still posts an empty selections body. A test should confirm that `postOrderPromotions` gets the same uuid and the DTOs in input order with the correct flags, that an empty list sends an empty body, and that the API's result comes back untouched.